The builder-style setters in KwRequestOptions (disableDiskCache, diskCacheStrategy, setCompressQuality, setPlaceholderId, setPlaceholder, setErrorId, both setOverrideSize overloads, setErrorDrawable, setSkipMemoryCache, setTransform, setDownsampleTransform) each hold the SwordProxy call's return value in a local named `options`. In a class that is itself a set of request options, that name suggests the value is a KwRequestOptions when it is really a SwordProxyResult, which slows reading and invites mistakes when these methods are edited. Please give that local a name that matches what it holds, across these setters, without changing any behaviour.

Each of these setters begins with the same guard. It checks that SwordSwitches.switches1 is non-null and that one bit of one of its bytes is set. If so, it calls SwordProxy.proxyOneArg, or proxyMoreArgs for the two-argument setters, passing the arguments, `this` and an integer. When the returned SwordProxyResult reports isSupported, the method returns its `result` field cast to KwRequestOptions. Otherwise it falls through to the normal body, which is unchanged here.

The problem is purely one of naming. The local is called `options`, inside a class whose whole purpose is options and whose methods all return KwRequestOptions. Someone skimming "return (KwRequestOptions)options.result" could easily believe `options` is already a KwRequestOptions, or confuse it with `this`. The declared type is SwordProxyResult. Its fields are isSupported and result, so the variable is a proxy outcome and not an options object.

I am renaming it to `result` in every setter that uses this pattern. That matches the type name, and it fits how the variable is used: it is checked, then unwrapped. I also considered `proxyResult`. It would avoid the doubled "result.result" when reading the field, and it is more explicit about the source. I still prefer the shorter `result`: the SwordProxyResult type sits right on the declaration line, and every block is short enough that the meaning stays clear. What matters most is that all of these methods use the same name, so they can be read and compared as one block.

The main thing to check is shadowing and name clashes. The parameters in these methods are diskCacheStrategy, quality, placeholderId, drawable, resourceId, width, height, size, skip, optionalTransform, strategy and transformation, and none of them is called `result`. I still need to look over the class for an instance field named `result`. If one exists, the new local would hide it inside the guarded block, and any later use of that field in these methods' normal bodies would need care. I also need to confirm that nothing later in these methods refers to `options` in a way that meant the proxy result. Each local lives only inside its if-block, so that is unlikely. Other methods in the class may use the same guard but are not in this set, for example the getters or the methods that build the final options. I should probably scan them and decide whether to rename them too for consistency.

Nothing else in the project should need to change. The variable is method-local, so no signatures, fields or callers are affected. The integer passed to SwordProxy, the switch-array indices and bit positions, and the cast are all left exactly as they are. Keeping those literals untouched is the point: only the identifier differs, and the argument arrays for proxyMoreArgs stay identical.

Since behaviour must not change, the test coverage I care about is that the class still compiles and that existing tests of the setters behave as before. Those tests should cover two paths. When the relevant switch bit is clear, each setter should still return the builder with the configured value applied, for example the compress quality, placeholder id, override size or skip-memory-cache flag. When a proxy reports isSupported, the setter should still return the object carried in the proxy result rather than `this`. If no such test exists, a small one that exercises both paths for one one-argument and one multi-argument setter would pin the behaviour down cheaply.